In the photo viewer, a page can lose its full-resolution picture. If the page is shown in full (after it goes idle) before its scaled-down preview has finished, the late preview replaces the full image and the page stays blurry. Tiny bitmaps, with a side under 8 px, are a second problem: scaling them for a preview fails outright. Pages should keep the full picture once it is shown, and any bitmap, however small, should get a preview.

Today `LazyImageView.setImageBitmap` either hands the bitmap straight to the view, when `needSetOriginalImage` is set, or starts a background job. That job divides both sides by 8, calls `Bitmap.createScaledBitmap`, and posts `setImageBitmapOriginal(smallBitmap)` back through `handler`. The posted runnable never checks whether the preview still matters. If `notifyIdle()` has already put the full bitmap in place, which probably goes through `setImageBitmapOriginal` and so through the direct branch, the preview arrives later and overwrites it. The division also yields 0 for any side under 8 px, and a zero width or height is not a valid size for `createScaledBitmap`.

My plan is to clear `cachedBitmap` whenever a bitmap goes straight to the view. The posted runnable then applies the preview only if `bm == cachedBitmap`, meaning only while that same bitmap is still waiting for `notifyIdle()`. It should call `LazyImageView.super.setImageBitmap` rather than `setImageBitmapOriginal`. Going through `setImageBitmapOriginal` would now clear `cachedBitmap` and treat the preview as the final image. Clamping each side with `Math.max(1, …)` handles tiny inputs. The test builds a bare `LazyImageView`, sets an 80x80 bitmap and calls `notifyIdle()`. It sleeps past the scaling, idles the main looper, and asserts that the full bitmap is still the drawable. It then checks that a 4x4 bitmap gets a preview 1 px wide.